The player character's code, like much of the game, is full of unexplained magic numbers. Input handling branches on bare event-type integers such as 6 and 7. Colours are passed as raw ARGB literals like 0xff0000ff or 0xff000000. Text alignment and health-bar anchoring use bare 0s. The slope-climbing loops use a one-letter variable `a`. Anyone reading or changing this code has to guess what each value means. I want these spots to read clearly, with each value's meaning visible at a glance, and with no change to how the game looks or plays.

The `render` method sets horizontal alignment with `draw_set_halign(0)`. The damage flash uses `draw_set_color(0xff0000ff)`, which is red with full alpha. The health bar gets `0xff000000` twice for black, `0xffffffff` for white, and a bare `0` for its direction argument. In `handle`, the outer switch on `inEvent.eventType` branches on `case 6` for key-down and `case 7` for mouse-down. The knockback blocks in the collision handler and the left/right movement code all repeat one loop that walks `a` downward from 0, so the character can step up onto a free position. None of these values explains itself, and `a` hides that it is a vertical offset being tried.

The fix is to replace each literal with a named constant that has exactly the same value. Alignment becomes `Monster.fa_left`. The colours become `Monster.c_red`, `Monster.c_black` and `Monster.c_white`. The health-bar direction becomes `Monster.anchor_left`. The event types become `InEvent.EV_KEY_DOWN` and `InEvent.EV_MOUSE_DOWN`. These names belong on the classes that already own the concepts: `Monster` holds the drawing API and `InEvent` holds the event data. Local constants in this class would not help, because the same literals appear across many entities. The credits screen, `SawThrow`, `ObjectWHOwhat`, `Sawarm` and `ObjBRIEFING` use -16777216, -1, halign 1 and event types 0, 3 and 7 the same way, and they should move to the same names at the same time.

Values have to match bit for bit. -16777216 is 0xff000000 and -1 is 0xffffffff, so black and white must carry the full alpha byte, or images drawn with those blends would change. I leave `draw_set_color(0xff00)` alone here. It has no alpha byte, so it is not obviously the same as any full-alpha green constant. Mapping it to a named colour could quietly change the score text colour, and that needs a separate check. The same caution applies to the other alpha-less literals like 16777215 and 8454143 in the other files. For the `switch` statements, the event-type constants must be `static final int` compile-time constants, or they cannot be used as case labels. I also need to check that `EV_KEY_DOWN` is 6 and `EV_MOUSE_DOWN` is 7, and not mix them up with key-press (0) or mouse-release (3). The inner key codes like 149 and mouse button 3 stay as they are in this pass.

Renaming `a` to `offset` is purely local. Each loop sits in its own block with its own declaration, so nothing leaks between them. The logic stays the same: try `y + offset`, move and stop on success, otherwise decrement. I considered pulling the repeated loop into a helper, since it appears many times with only the sign of `mxsp`, the exit (`break` or `return`) and the movement code's extra `go` and `alarm[2]` updates differing. I will hold that back so this change stays a pure naming cleanup that is easy to review.

Outside this class, the new constants have to exist on `Monster` and `InEvent` before anything compiles. Every caller switching on event types should be moved over at once, so a file does not end up mixing literals and names for the same event. `ObjBRIEFING` also starts using music fade and volume constants from `SuperSawmanConstants`, which needs the matching import.

A test should pin down the constant values. Each colour constant should equal its former literal, including alpha. `fa_left` should be 0 and `fa_center` 1. `anchor_left` should be 0. The event-type constants should keep their old integers. Beyond that, the key behaviours should be unchanged: a simulated key-down still moves the player up slopes, mouse-down still reaches the same branch, and the damage flash and health bar look the same.